The main activity's serial-registration flow calls helpers through an odd, unclearly named class, `s1_2`, which lives in a third-party package. Its short method names (`u()`, `o0`) say nothing about what they do. That makes the code hard to read and fragile. The flow, and the other screens that use the same helpers, should call clearly named project-owned utilities instead. Behaviour should stay the same.

In the serial registration request, MainActivity passes `s1_2.u()` as the connection argument, between `ApiConstants.mcc` and `PreferenceUtil.getToken()`. It calls `s1_2.o0(this, ...)` twice: once to show the server's message on a non-success response, and once to show `R.string.err_serve` on error. From how they are used, these are probably a connection-info getter and a toast helper. The import points into a `com.google.android.gms.internal.measurement` package, an internal path the app should not depend on. The same calls appear in AccountSyncDialog, the gallery and album listeners, MainMenuClickListener and PlayerVideoObserver, alongside `s1_2.s0` and `s1_2.V`.

I'm routing every site through `app.util.CommonUtils` with descriptive names: `getConnection`, `showToast`, `hasText` and `logEvent`. That beats keeping the alias, because all callers share one readable entry point. In this file I only swap the import and the three calls. The progress handling, the `openAlbum` path and the argument order stay as they are. CommonUtils must exist with matching semantics. A test should confirm the registration request still sends the connection value in the same position, and that each failure path still shows the correct message.